In the home page's hot recommendation list, the product's own picture gets replaced by the action badge (group buy, rush, sold out or add-to-cart), and the cart button never shows that badge. The rush check is also reversed. A flash-sale product that still has stock shows as sold out, and its picture becomes disabled, so tapping it no longer opens the product. The badge should appear on the cart button, with rush shown while stock remains and the sold-out badge only once it runs out. The product picture should stay intact and keep opening the details page.

In the hot-recommend adapter's convert logic, every branch writes its badge through item_hotproduct_iv_img. That covers the spell image for an active group buy, rush or rush2 for a special-price deal, and add_to_cart otherwise. The view is the product image, not the cart button. So the picture is overwritten with an icon. In the sold-out branch, setEnabled(false) and setClickable(false) land on the image too, which kills the tap that should open the goods details. The special-price test is also backwards. It shows rush when getQty() is less than getSaleCount(), meaning when more has been sold than offered, and shows rush2 and disables the view when stock is still left.

The badges clearly belong to item_hotproduct_iv_cart. The activity icon is already handled separately through item_hotproduct_iv_activityicon, so I only retarget the badge writes to the cart view and flip the comparison to getQty() > getSaleCount(). With that, equal quantity and sale count counts as sold out and falls into the else branch, which seems right. The disabling then applies only to the cart button, which is where a sold-out deal should stop accepting taps. Rows are recycled, so a cart view disabled for one item could carry that state into another row. I still need to check whether anything resets enabled/clickable on the cart view in the other branches.

A test should take the daily deal in the hot list and assert several things. Its cart view's drawable is created from R.drawable.rush. Its image stays enabled. Clicking the image opens GoodsDetailsFragment with that product's id. A separate check should confirm that one tap on a hot product's cart adds to the cart and shows the success toast. That makes sure the cart button's click still works now that it carries the badge.